The daily "write a note" reminder only ever appears once. After it has been posted on one day, later days on which the reminder should fire again show nothing, although no other notification has replaced it. Users who depend on the reminder to keep their notes going silently stop getting it. The reminder should come back on each day it is due, and a test should show that it appears again a week later.

In ReciverServ.showNotification the post is guarded by comparing last_id with the "last_id_post" value in prefs. The id is written with commit() before posting, so a second call with the same last_id does nothing. That guard fits notifications whose last_id changes from one to the next. The fixed note reminder always uses last_id 0, though, so once 0 is stored every later reminder is dropped. I will exempt last_id == 0 from the comparison and keep the guard for every other id. I would rather not clear "last_id_post" elsewhere, because that would also weaken the duplicate check for the changing ids. The stored value is still written, so the next changing id is still compared as before.

The test has to run the receiver on two different days. Calendar.getInstance() reads the real clock, so I move the date by setting a default SimpleTimeZone offset from today's UTC day of month. I restore the original zone in a finally block. It sets Locale.GERMANY and a "last_enter" of 0 so the reminder is due, then runs onReceive on day 7 and expects one notification. Because the notification id is random, it calls cancelAll before running again on day 14. It then expects exactly one new notification whose text is R.string.do_note.